The offline table's restart step no longer matches the offline game screen. That screen now runs its own local engine: it has a seat list, a single hand, new timers and differently named views and counters. The restart code still refers to the old fields and helpers, so it can't restart a round or game.

When an offline round or game restarts, it should again do all of the following:

- clear the result state, the turn timer, the table and the hand
- hide every seat's winner effects after a declared win
- reset the scores, round counter and pot
- put both decks back to their starting state before the table is set up again

Players can then keep playing offline without reopening the screen.

The restart runnable works through `task.outer.listener.offline` and touches a long list of members on the offline activity. These include `isResultShown`, `stopAllTimers`, `clearTable`, two `clearCards` calls on `firstCardGroup` and `secondCardGroup`, five named seat fields, `playerCount`, `isWaiting`, `resetPlayerViews`, `resetDeckViews`, `statusPanel`, `roundText`, `actionPanel`, `roundBadge`, `resetScoreBoard`, `roundNumber`, `pointsText`, `totalPoints`, `scoreText`, `refreshScore`, `scoreTexts`, `keepHintVisible`, `openDeck`, `closedDeck` and `dealCards`.

The offline activity is being reshaped around a local engine. It now has a `seats` list in place of named seat fields. It keeps one hand instead of two card groups, and its views and counters carry new names. So this runnable has to be mapped member by member onto the new surface, or the restart path stops working.

I want to keep the order and meaning of each step and only retarget it. The steps, in order:

- Clear the result flag (`resultPending`) and stop the turn timer.
- Reset the table, clear the hand and refresh the seat UI state, then start the intent.
- When "tst" says winnerDeclared, call `hideWinnerEffects` on seats 0 to 4 instead of `setWinner(false)` on five fields.
- The two-player test becomes `seats.size() == 2`.
- `isWaiting` becomes `pendingFlag`.
- The view resets become `refreshSeatViews` and `resetTableViews`.
- The four hidden views become `bottomBar`, `timerText`, `actionRow` and `dealInfoView`.
- On code 2, call `hideBubbles`, zero `roundCount` and write "0/2" into `timerText` and "    0 PTS" into `chipsText`.
- `totalPoints` becomes `potValue`, the visible score is now the first seat's `getScoreText()`, and `refreshScore` becomes `updateScore`.
- The per-group labels are `groupCountLabels`.
- The hint check reads `commonData.isShowHints`.
- The deck tags go on `openDeckView` and `closeDeckView`, and `refreshTable` replaces `dealCards`.

I considered adding compatibility fields to the activity with the old names. That would keep two sets of state alive, and the engine would only update one of them, so the restart would silently reset the wrong set.

There are edge cases. The winner reset indexes seats 0 to 4 directly. If `seats` ever holds fewer than five entries, `get` throws after the earlier seats are cleared. The inner catch logs it and the restart goes on, as its comment promises. Whether `seats` always has five entries needs a look.

The same question matters for `seats.size() == 2`. `buildTableInfo` builds one player per seat, so `seats` may always hold every seat view. If so, this test may never be true, and the two-player score reset and the "left" branch would never run. I need to confirm what `seats` holds before relying on it.

I also need to check that index 0 really is the player's own score text. `mySeat` exists separately and may not be 0.

The other members I now call, such as `clearHand`, `refreshSeatUiState`, `hideBubbles`, `refreshTable` and `stopTurnTimer`, must exist on the offline activity with these meanings. The outer catch still prints the stack trace for anything thrown.

A test should pin these down:

- After a code-2 restart, `roundCount` is 0, the timer text ends with "0/2" and the chips text reads "    0 PTS".
- For any code, `potValue` is 0, the first seat's score text shows "0", both deck tags are 0, and the four panels and every group label are hidden.
- With "tst" set to winnerDeclared, each seat's winner effects are hidden.
- A missing "tst" does not stop the restart.
- A "left" action at a two-player table sets `pendingFlag` and starts no round.
- Any other action clears `pendingFlag` and starts a new round.